Every screen in the app builds its own full server address for each API call, and those base addresses already differ from screen to screen. The user info fragment's profile and buyer requests should use the same shared endpoint definitions as the rest of the app. That way the backend can be moved or corrected in a single place, and screens stop pointing at different servers.

Right now Fragment_Info builds its two RequestParams from literal URLs: one for Api/User/index, which loads the user's info, and one for Api/User/user_to_buyer. Another activity hits one of the same paths with a different host. AcceptHomeAty calls user_to_buyer on a different base than this fragment does. That drift comes straight from copy-pasted absolute URLs. I'm pointing both calls at named constants on the shared InterfaceCom class in the common package, INFOINDEX and BUYYER. BUYYER is the same constant AcceptHomeAty uses, so both callers of user_to_buyer end up on one definition. I'm keeping the odd spelling as-is so it matches the existing name. I'm also adding the import.

The query parameter user_id, the callbacks and the progress dialogs all stay the same. Only the URL source changes. InterfaceCom needs to define these constants with the correct base plus the paths currently hard-coded here, and I still need to check that. A test, or at least a manual run, should confirm that both requests resolve to the intended index and user_to_buyer endpoints and still parse their responses.